The preowned product card in home template 19 passes its thumbnail, condition, price, brand and name into the shared search-result layout it includes. That layout's variables are being renamed to shared names, so these old setter calls no longer match. The card should keep showing the same values.

Today, when `viewsDirty` is non-zero, the binding pushes every field into `searchResultBinding`. Five of those calls use the old variable names: `setThumbnail`, `setCondition`, `setPrice`, `setBrand` and `setName`. The included layout now uses `imageUrl`, `conditionText`, `priceText`, `brandName` and `productName`; `imageUrl`, `priceText` and `productName` are the same names other cards in this change move to. So this file has to call `setImageUrl`, `setConditionText`, `setPriceText`, `setBrandName` and `setProductName`, still with the same local values. I could keep the old names as extra variables in the shared layout, but that leaves two names for one value and splits the layout's users. Moving every caller to the new names is cleaner.

The other setters (`onSale`, `onArrival`, `foreGround`, `message`, `advice`, `description`, `nameEmpty`, `soldOut`) keep their names. The `boundDescription` logic stays as it is: an empty string when `useDescription` is false, and null when nothing is dirty. Nothing else about when the setters run changes. Every other file that includes this layout probably still needs a look for old setter names. A test should bind a sample item and check that the image, condition, price, brand and name views show the given values, and that the description is still blank when it is suppressed.